The equals method on WidgetCardStubClickEventImpl ignores sequenceNumber, while hashCode includes it. Two events that differ only in sequence number therefore compare equal but can hash differently. That breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should consider the same fields as hashCode.

Right now equals compares each field in turn: tags with null-aware checks, then the fields after it. It skips sequenceNumber, and its Javadoc says outright that events differing only in that field are equal but may hash differently. hashCode does use sequenceNumber, so equal objects can land in different buckets. A HashSet or HashMap could then keep what equals calls duplicates, or fail to find an entry. I could drop sequenceNumber from hashCode instead. That would keep the contract, but it would make distinct events in a sequence interchangeable, which is probably not what callers expect.

So I add a sequenceNumber comparison next to the other field checks and reword the Javadoc to say equals covers the same fields as hashCode. sequenceNumber() is compared with !=, so it is probably a primitive and needs no null handling. I should still confirm its type. A test should build two events that match in every field except sequenceNumber and assert they are not equal. It should also assert that fully identical events are equal and have equal hash codes.